The theme-picking code in the football input handler passes bare numbers 1, 2 and 3 to the renderer's background switch. Nothing ties those numbers to the natural, city and night themes. They should come from the same named definitions the rest of the game uses, so theme ids cannot drift or be mixed up.

Right now the theme screen in FootballInputHandler checks natureTheme, cityTheme and nightTheme in turn on touch-up. It calls renderer.changeBackground with the literal 1, 2 or 3, and then always sets mWorld.currentState back to GameWorld.GameState.MENU. The meaning of each number lives only in whatever changeBackground does with it. Someone reading the handler has to go into the renderer to learn that 2 means city. The renderer and the test support are already moving their pole and net sizes onto GameConstants (POLE_WIDTH, POLE_HEIGHT, DISTANCE_POLE), so theme ids belong there too.

I'll use the GameConstants theme-id constants, importing GameConstants here. Their values must stay 1, 2 and 3, which I still need to check, so behaviour does not change. I'd rather not add a separate enum, because changeBackground takes the numeric id and its callers would all need to change too.

The control flow stays the same. A release outside all three buttons still returns to MENU without changing the background. A test should tap each theme button and check that the renderer gets the matching constant, and that a miss leaves the background alone while the state still ends up as MENU.